On the cloud messages screen, a malformed server response can leave the list stuck. When parsing a message page fails, the screen never becomes ready to load again, and on the path that shows a progress dialog, that dialog stays on screen. The mark-as-read pass also works directly on the live row list from a background thread while the fragment may be clearing it, which can crash or misreport. Leaving the screen should also close any open progress dialog. The list should always recover after an error, and closing the screen should be clean.

Today the background loaders in this fragment fetch JSON, build rows and post the result to the main thread through a Handler on the main looper. The `Leggi` flag acts as the "ready to load more" gate. It is only set back to true on the success paths, and in one spot at the end of `SetflagLetti`. When any of the three JSON parsing blocks throws a JSONException, the catch just prints the stack trace. `Leggi` then stays false forever, so later scrolls or refreshes never fetch again. In the block that also owns `Dialog`, the progress dialog never goes away either.

My fix is to post a small runnable to the main looper in each catch that sets `Leggi = true`. In the dialog path it also calls `Dialog.dismiss()`. I post rather than assign directly because the success paths already touch `Leggi` and `Dialog` on the UI thread, and I want all state changes to stay on that one thread.

`SetflagLetti` iterates `rowItems` on a worker thread. The teardown code calls `rowItems.clear()` and nulls `adapter`, so the list can change size mid-loop. That can throw an index exception, or leave the server and the UI out of step. I take a snapshot with `new ArrayList<RowItem>(rowItems)` before starting the thread and loop over that instead. The RowItem objects are shared, so setting letto and icon on them still shows up in the adapter. The main-thread callback keeps checking `adapter` and `rowItems` as before.

I also stop resetting `Leggi` in that callback, because marking rows read is not a page load and should not reopen the gate. I still need to confirm that every load path resets it on success by itself. I also add `Dialog.dismiss()` to the teardown so the window doesn't leak. That assumes `Dialog` is non-null there, which I should check.

Tests should cover three things. First, that feeding invalid JSON lets a later load go through and that the dialog is dismissed. Second, that clearing rows while `SetflagLetti` runs does not throw. Third, that leaving the screen with the dialog showing closes it.